The shared preferences helper is set up through a method called `init2`. Nothing in the name says what the "2" means. Readers can't tell whether there is a first variant, or whether the two behave differently, and new code has to copy the odd name from existing calls. The wanted outcome is that every screen sets up preferences through the helper's plain `init` entry point, with no leftover references to the old name anywhere, including comments. Stored values (location, sound, qibla state, time format, tasbeeh settings) must keep reading and writing exactly as they do now.

Each place in `MainActivity_newactivity` that touches stored settings first calls `Prefs.init2` with a context. That happens in several spots. The static prayer-list builder does it, with a comment saying it may run before any other Prefs access in the process. `refreshLocation` does it before writing `"location"` as latitude, `"//"`, longitude. `onCreate` does it, as does the block that reads `"sound"` with a default of true. The ad-dismissed, ad-failed and no-ad branches each do it before reading `"qibla_last_state"`, and so does the time-format path that reads `"Dialog_ampm"`. Most calls pass `getApplicationContext()`; the static method passes its `context` parameter.

There is no behavioural bug here. The problem is the name. `init2` suggests a sibling method, and anyone reading the calls has to open `Prefs` to learn whether there is a different initializer they should be using instead. A single, conventionally named `init` removes that question. I don't know for certain why the suffix exists, so I'll check the `Prefs` declaration before renaming. If another `init` overload is already there, I need to make sure the rename doesn't collide with it or quietly change which body runs.

I'll rename the method rather than add an `init` that forwards to `init2`. An alias would leave two names for the same thing, which is exactly the confusion I want gone. Each call site keeps its current context argument and position, so when and how Prefs is set up doesn't change. The redundant re-init before each read or write stays as it is. Collapsing those calls is a separate cleanup and would make this change harder to review.

The rename has to reach every caller, or the build breaks. Besides this activity, that means `RamzanCalender_Activity.buildCalendar`, `Location`, both back paths in `MapsActivity_newactivity` and `QiblaActivity_newactivity`, the many calls in `Tasbeeh_new`, and `Prayertime_newactivity`. `Tasbeeh_new` also has a comment saying the sound-toggle write relies on the earlier init, and it names the method, so I'll update that text too. A project-wide search for `init2` afterwards should come back empty, comments included.

Compilation is the main guard, since any missed caller fails the build. Beyond that, a test should initialize Prefs through `init` and check the values the app relies on. `"sound"` and `"tasbeehsound"` should still default to true when nothing is stored. A `"location"` string written as `lat//lon` should read back unchanged. A `"qibla_last_state"` written by the Qibla or Maps back handler should be visible to the main activity's read afterwards.